On the order query screen, pull-to-refresh does nothing. Pulling down or up leaves the list as it is and never reloads. When the result is empty, the old rows stay visible, so stale orders look like current ones. Pulling should re-run the query with the current criteria, and the indicator should always end. An empty result should clear the list as well as showing the no-data prompt.

Right now both onPullDownToRefresh and onPullUpToRefresh end the refresh only when adapter is null. Otherwise they do nothing. So once the adapter exists, a pull starts the animation and nothing ever stops it, and no reload happens. In handleMessage, the reply for request 1 dismisses the progress dialog but never calls onRefreshComplete. For an empty result it only prompts, so the adapter keeps the previous rows.

I'll make each handler end the refresh at once when adapter is null or valudate() fails. Otherwise it calls loadData(1, false). I assume the false means no progress dialog, since the pull animation already shows progress, but that still needs a look. Checking valudate() matters: without it, invalid criteria would start the pull and no reply would ever end it. The reply handler then calls onRefreshComplete after dismissProgressDialog, on both success and failure. For empty rows it calls adapter.updateData with the empty or null rows before prompting. updateData must cope with null, which needs checking. The other query and track fragments get the same treatment. A test should check four things: a pull with invalid criteria stops at once, a valid pull reloads, both outcomes end the indicator, and an empty result clears the list.